The plan screen code, like much of the app, is full of static-analysis warnings that bury real problems. Every view lookup still carries an explicit cast even though findViewById is generic on the SDK we target. Several small methods build a value into a local only to return it on the next line. One block declares two locals that are never read. The goal is to clear these warnings in PlanFragment and similar classes without changing any behaviour, so the code is easier to read and the lint output stays useful.

In PlanFragment the findView method assigns each widget through a cast such as (EditText), (Spinner), (Button), (LinearLayout), (CardView) or (TextView) around view.findViewById. Each target field already has the right declared type, and findViewById returns a generic type inferred from the assignment. So every cast is redundant, and lint flags each one. I plan to drop the casts and leave the field assignments and IDs exactly as they are. The multi-line layout_show_hide lookup keeps its line break and only loses its cast.

The other warnings are of the "local variable is returned immediately" kind. The method that ends by building a PlanDetail from qty, the spinner's selected position, dbStartDate, str_EndDate and the fixed flags assigns it to detail and then returns detail. getPlanInfo builds msg and returns it. getDays stores GetDaysbetwwenDatesDB in days and returns it. In each case I return the expression directly. The arguments, the string concatenation and the call order stay the same, so the results cannot change.

In the block that fills the form from an existing plan, presetUnit1 and DataUnit are assigned and never read. I am removing them. detail.getDataUnit() looks like a plain getter, so dropping that call should have no side effect, though it is worth a quick check. I am leaving the two presetDays.equals and presetQty.equals statements next to them alone. Their results are discarded too, so they are also suspicious. But they sit under an existing comment about the form, and changing what that block does is a separate question from this warning cleanup.

The same cast removal applies to GlobalMethods' dialog view holder, IpCalculator_Activity, PlanHistoryActivity, the AppUsageAdpter view holder and Show_Wifi_QrActivity. In Show_Wifi_QrActivity the serialize and deserialize helpers also return straight from readObject and toByteArray, and the finally blocks still close the streams. One spot needs care: the GlobalMethods holder assigns startDate_txt from a lookup that used to be cast to Button, so that field's declared type has to be checked. If the field is declared as a TextView, inference will give TextView and the code still compiles. If it is declared as a Button, the result is the same as before. Either way, removing a cast only works if the declared type already matches what the layout holds at that ID.

Nothing here should change runtime behaviour, so no new test is needed. The checks are that the project compiles, that lint no longer reports these warnings for the touched classes, and that the plan screen still loads, shows the plan summary text and day count, and saves a plan the same way as before.